When the last segment of a download URL decodes to something containing path separators, or to "..", the downloader builds a save location outside or above the chosen save directory. The file should always land directly in the save directory, with unusable names rejected. Also, a connection that does not serve a requested range is left open.

Right now the constructor takes the text after the last '/' in the URL path and URL-decodes it. It passes the result straight to new File(saveDir, ...). An encoded separator such as %2F only turns into a real '/' after decoding, so the decoded name can carry directory parts. I'll wrap the decoded string in a File and keep only getName(), so just the final component survives. getName() still returns ".." unchanged, so I reject that case with an IOException("invalid file name"). A test should pin down two things. A segment like a%2F..%2Fb.txt should resolve to b.txt inside saveDir. An encoded ".." should throw.

In downloadRange, any response other than HTTP_PARTIAL throws but never disconnects the HttpURLConnection. It also calls getResponseCode() twice. I'll read the code once, disconnect, then throw with that same code in the message. A test should check that a 200 reply to a range request raises "range not served: 200".